The continuation that handles critical update codes for the item list still calls the Kotlin null-check helpers by their terse one-letter names (m, e, f). It also imports DeviceIdMasker from app.privacy, but the class now lives in app.util. Readers cannot tell which check each call performs without looking it up. The file also has to agree with the package move. I want every null-check and uninitialized-property call to use the descriptive Intrinsics names, and the masker import to point at its new home. Behaviour, argument strings and the surrounding control flow must stay exactly the same.

Right now the adapter guards in this coroutine call kotlin.jvm.internal.Intrinsics.m("adapter") when itemListViewModel.adapter is null, then throw null. The result of getCurrentList goes through Intrinsics.e with the "getCurrentList(...)" label. Before the non-null values are used, the tabInfo, tabType, userId, name and dataType values go through Intrinsics.f. Going by how these are used, m matches the uninitialized lateinit property case, e checks that an expression value is non-null, and f checks a non-null parameter. The names say none of that. Anyone reading the branch that commits device lists or builds NotificationUiData has to infer intent from the string labels.

The same renaming is happening across related files. DialogClickListener moves its uc.k_2.f and uc.k_2.e calls to checkNotNullParameter and checkNotNullExpressionValue. DetailResultHandler replaces Intrinsics.m with throwUninitializedPropertyAccessException. DeviceUiData swaps its RuntimeChecks helpers for Intrinsics. So the obvious course is to map each call one-to-one onto the full Intrinsics method: m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I keep the fully qualified kotlin.jvm.internal.Intrinsics prefix this file already uses, rather than adding an import, so the change stays minimal. I keep the explicit "throw null" after the uninitialized-property call too. The compiler still needs it to see that the branch ends, and it keeps the shape the neighbouring files use. A wrapper of our own around these checks is also possible, but it would add indirection and break the consistency with the other files.

The DeviceIdMasker import has to move from app.privacy to app.util because the class moved. DialogClickListener gets the same update. Any other users of the old package still need a look so the build does not break. Nothing else in the file changes. The label strings ("adapter", "tabInfo", "tabType", "userId", "name", "dataType", "getCurrentList(...)") stay byte-for-byte identical, because they end up in exception messages.

The edge cases are the paths that throw. A null adapter in either the empty-list check or the commit path must still abort with an uninitialized-property error naming "adapter". A null tab info, tab type, userId, name or dataType must still fail before ListCommitCallback runs or NotificationUiData is built. The empty-current-list shortcut, which accepts the first non-ME device, and the MY-tab filtering are untouched.

A test should pin down three things. First, reaching the adapter branch with no adapter set raises UninitializedPropertyAccessException with "adapter" in the message. Second, a notification model returning a null userId, name or dataType fails with the matching parameter name. Third, the normal flow still produces the same NotificationUiData list and still submits the same device list to the adapter. A compile check confirms the DeviceIdMasker import resolves under app.util.